Audit entry action codes are hard-coded as bare integers (100–104, 200–204, 300–302) across the app, including the sort-method mapping in CellarUtil. These magic numbers are hard to read and easy to mistype or let drift between places. Each code should be referred to by a meaningful name instead.

Right now CellarUtil's sortMethodTextMapping maps names like "cellarDelete" and "storageWithDraw" to raw integers: 102, 101 and 100 for cellar delete, export and import, and 200, 202, 201 and 203 for storage create, delete, edit and withdraw. The same numbers appear as literals in StorageService, DBAdapter, LoadHistoryTask, ShowStorageActivity and NewStorageActivity. Nothing ties one 202 to another, and a typo would fail silently. I'm giving each code a named int constant on AuditEntry, since that is the model class that owns the action field, and replacing every literal with it. I'm not using an enum because the values are stored in the database and compared as ints, and an enum would need conversions at every call.

The values must stay exactly as they are, because audit entries already stored rely on them. A test should pin down each constant's numeric value, and that the mapping still returns 102 for "cellarDelete" and 203 for "storageWithDraw". I also still need to grep for any remaining literals in the files not covered here, and for comments like the "(203, 204)" note in ShowStorageActivity.